The merchandise tag row, which shows the flash-sale, bundle and trade-up badges, still calls the tag component with its old parameter names: an integer corner radius and an icon id. The tag component's API has been unified elsewhere in the app, so this screen no longer fits it. It needs to use the current parameters while the badges keep the same look: 4dp rounded corners, the same colours and the same icons.

MerchandiseTagsView builds a Row of up to three tags. It shows "秒杀" with the tag_miaosha drawable, then "套餐" with tag_taocan when item.hasGroup(), then "超值换购". Each one passes cornerRadius = 4 and, where there is one, iconId. Other call sites now pass a Compose shape and an icon argument, and they use renamed parameters such as paddingH and paddingV. So this file has to follow the same signature, or it probably stops compiling.

I'll swap cornerRadius = 4 for shape = RoundedCornerShape(4.dp) and rename iconId to icon. That needs the RoundedCornerShape import. The dp extension must already be importable here, which is worth a quick check. Passing a Shape rather than an integer is the direction the other call sites take, and it lets callers use pill or asymmetric shapes later. The trade-up tag has no icon, so it only gets the shape change. Text, colours and font size stay the same. Nothing about which tags appear changes, including the "套餐" tag that depends on hasGroup(). A screenshot or UI test should confirm the three badges still render with 4dp corners and their icons.